The gather-goods activity still imports the text and colour helpers from the old app.core.lib.text and app.core.lib.util packages, calls String.emptyText(), and uses the RefreshLayout type from the old com.scwang.smartrefresh package. The rest of the codebase is being moved onto the consolidated app.text / app.util helpers, where the empty-string helper is String.empty(), and onto the newer SmartRefresh package. This screen needs to follow suit so it keeps compiling and matches the other modules, with no change in behaviour.

Right now GatherGoodsActivity gets its empty-string helper and getSupportColor from app.core.lib.text and app.core.lib.util. It declares mRefreshLayout with the RefreshLayout interface from com.scwang.smartrefresh.layout.api. Other files in the same migration already point at app.text.empty, app.util.getSupportColor and com.scwang.smart.refresh.layout.api.RefreshLayout. Once the old locations go away, this activity won't build. So this is a mechanical rename, not a logic fix.

I'll change the imports and rename every String.emptyText() to String.empty(). In this file that covers the couponName and couponId fields, the keyword field, and the first argument in loadCouponGoods. The getSupportColor name and signature look the same in app.util, so I only need to change its import, though I should check the call sites in this file against the new declaration. I'm not adding a typealias or a shim for the old package. The other modules import the new location directly, and a shim would just keep the old names alive.

The edge cases are small. The couponName and couponId fields get filled by ARouter's @Autowired, so their defaults only apply when no extra is passed. String.empty() should still return an empty string, so the default stays the same. I'm assuming that, and it's worth a quick check. The new RefreshLayout type has to offer the methods this activity calls, like finishing refresh and load-more, and I need to confirm the matching layout XML and any code that finds it by id use the new package's view class. A test only needs to show that the activity compiles and launches. Opening it with and without coupon extras should still give empty defaults and send the same coupon_id filter strings to mViewModel.search.